Four activities (farmer address, agency, farmer and company detail) each repeat the same block that opens a picked image through the content resolver and decodes it into a bitmap. The same logic is copied four times. It should live in one shared place so that all four screens behave the same and stay in step when it changes.

Today each of these activities opens getContentResolver().openInputStream(selectedImageUri) in a try-with-resources block. It decodes with BitmapFactory.decodeStream using the caller's options, which have inSampleSize 2. Any exception is printed and leaves the bitmap null. The caller then returns early on null. The four copies are nearly identical, so a fix to one can easily miss the others. I'll put a static helper on Utils, next to the existing Base64-to-bitmap converter. It takes a Context, the Uri and the BitmapFactory.Options and returns the bitmap, or null on any failure. It keeps the printStackTrace so the failure still shows up in logs. I'm passing the options in rather than hard-coding the sample size, because each caller builds and sets its own.

Each caller's null check and early return stay as they are. The java.io.InputStream import drops out of all four activities. Utils needs the Uri import, and it probably already has InputStream, though I should check. Tests should pin down that a readable content URI decodes to a non-null bitmap at half size, and that a URI that cannot be opened yields null and no crash.